The goods release price helper no longer compiles against the updated shared code it uses. The SKU purchase-price model now appears to want a mutable list for its SKU data. The SKU helper exposes price-and-stock data differently than before. The price settings adapter no longer takes its batch-insert listener through plain property assignment. As a result, goods release fails to build alongside the sibling price helper, which has the same problems. The helper should build against the current APIs and keep its behaviour: filtering out invalid purchase prices, linking groups and tiers, and the price/stock validation before submit.

In its current form the helper filters each detail's skuData with a Kotlin filter, which returns a read-only List, and assigns it straight back. It does the same inside the dialog callbacks that build or update a GoodsSkuPurchasePrice for a client group or a batch tier. The checks that drop entries with a null or Long.MIN_VALUE purchasePrice are correct. What breaks is the declared type: skuData now probably expects a MutableList, so every one of these assignments is a type mismatch. The fix is to append toMutableList() after each filter. In the null-safe case it goes behind a safe call, so the fallback to arrayListOf() still applies when skuData is null. Changing the model back to List would be the other option, but the model is shared, and the sibling GoodPriceHelper needs the same conversions. So I adapt the callers.

Two more mismatches come from shared helpers. SkuHelper now seems to expose priceAndStockData as a property rather than a getPriceAndStockData() function. The validation path before submit therefore reads the property, and the isNullOrEmpty check and the "请设置价格和库存" error stay as they are. PriceSettingsAdapter no longer accepts batchInsertListener as an assignable property. It probably keeps the field non-public or behind an explicit setter, so in the init block I call setBatchInsertListener with this helper instead. I should confirm the setter's signature takes the same listener interface this class implements.

One edge case is worth watching. toMutableList() creates a copy, but here the filter result was already a fresh list, so no caller loses a shared reference it relied on. The dialog callbacks keep the local skuPrice pointing at the same GoodsSkuPurchasePrice object. A later callback from the same dialog still edits that object, as the comments require.

This needs no other changes here, but the other helper, LiveWarmUpConfigFragment and the compose screens are being adjusted for related signature changes, and the whole module has to compile together. A test should pin down three things. The filtered skuData excludes Long.MIN_VALUE and null prices. A repeated dialog callback updates the existing price object rather than creating another. An empty priceAndStockData yields the expected AppException when multi-spec is enabled.